The field widget layout's binding implementation does not line up with the standard androidx data binding base class. Its included-layouts type, binding-map call and lifecycle overrides use short names (k_2, s, z, q, j, o, t, v) that are unclear and do not match what ViewDataBinding actually declares. So the class either fails to compile or overrides the wrong members. It should build against the real ViewDataBinding API with the behavior it has today: no variables, a single dirty bit and no field observation. The other generated binding classes in the SDK need the same fix.

Today the class holds a null includes object of type k_2 and builds its view array with s(root, 4, sIncludes, sViewsWithIds). Its private constructor casts slots 0–3 into the superclass fields and clears the tag on ownerEditLayout. It then calls z(root) and q(). The overrides are final: j() clears mDirtyFlags, o() reports whether it is nonzero, q() sets it to 1 and calls v(), and t(int, int, Object) returns false. All of these seem meant to be the ViewDataBinding hooks, but the names don't match that class. That mismatch is why the class can't work against the real base.

I will map each name to its ViewDataBinding counterpart. sIncludes becomes ViewDataBinding.IncludedLayouts, and s becomes mapBindings with a null DataBindingComponent as the first argument. z becomes setRootTag, q becomes invalidateAll, and v becomes requestRebind. j becomes the protected executeBindings, and o becomes hasPendingBindings. The field-change hook needs care because it is not just a rename. onFieldChange takes (int, Object, int), so the arguments move as well as the name. I also drop final, because these are ordinary overrides in the library. The layout has no variables, but setVariable is probably abstract on the base. So I add an override that returns false, which needs the Nullable import. Other approaches are possible, such as keeping the short names and adding adapters, but any of them leaves two vocabularies in place. Using the library's own names is the only route that keeps @Override honest.

The slot count of 4 and the cast order do not change. The resize view stays at slot 3 and the text box at slot 2. The sibling bindings need the same edits, including their p_2.s and s calls: the progress dialog, the contact item, the forward alert and the signing fragment. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id and that each mapped view lands in the right field.